The ChatJobsTest step where Ana's app goes to the background and returns to the foreground, so that Bob's presence comes back online, is unreliable. Its outcome depends on which other tests' activities are alive in the same JVM. This step should always make Ana's chat connection drop and then reconnect.

Right now the test simulates backgrounding by calling controller.pause().stop(), waits a fixed idleFor(1500), and then calls controller.start().resume(). It then waits until QBChatService reports logged in. The chat connection follows the process lifecycle, not this one activity. If activities from other tests in the same JVM are still started, stopping this controller probably never moves the process lifecycle to stopped. In that case the connection never logs out, and the "reconnect and ask for presence" path is never exercised. The fixed 1500 ms wait also only guesses at timing.

I'll get the connection manager through Injection.provideChatConnectionManager(context) and call its onStop and onStart directly. In between, I'll wait until the user is actually logged out. I'll add a comment saying this stands for the process lifecycle's stop and start. The rest of the test should pin down the same behaviour as before: the user logs back in, Bob's subscription is confirmed, and the online indicator on the "Coffee?" row is shown.